An ad's native bridge misbehaves in several ways. When the user dismisses the permission dialog with Back, the ad code asking for permission never gets an answer and stays blocked. An ad can also change any content-provider row it names, not only a row it just added through the helper activity. It can also store a local file to the picture gallery when it should only store pictures served from the web. The row lookups around the helper activity also leave cursors open. Back must count as "no", updates must be limited to rows the ad itself added, only web pictures may be stored, and the cursors must be closed.

Right now, requestUserPermission shows an AlertDialog from the UI thread and waits on the `done` monitor until a button listener sets `done` and `accepted` and calls notifyAll. Only the buttons do that. If the user presses Back or the dialog is cancelled some other way, nothing signals the monitor, so the calling thread probably waits without end. I will add an OnCancelListener that does the same as a refusal: set `done` to true, set `accepted` to false, and notify, all inside the same synchronized block. A cancel then reads as "no".

updateContentResolver passes any uri, where clause and values from the ad straight to the content resolver. The intended flow is narrower. startActivity launches MraidHelperActivity, compares the last `_id` before and after, and returns the id of the new row. I plan to keep a set of row URIs that startActivity actually saw added, built with ContentUris.withAppendedId on the data URI and the new id. updateContentResolver will return false for any uri not in that set. I prefer a record kept on the bridge over trying to check the where clause or the authority, because the bridge knows exactly which rows came from its own flow. One catch is that the match is on the exact string, so the ad has to pass data plus "/" plus id in that form. I will spell that out in the startActivity comment. While in there, I will close both cursors that startActivity opens for the before and after lookups. At the moment neither is closed.

The picture-storing method picks its path with `url.contains("http://")`, so a string that holds that text anywhere still counts as a web URL. The other branch handles anything else as a local picture. I will return false early unless the url starts with "http://" or "https://". That makes the later non-web branch dead code. I will leave it for now and not restructure the method.

An edge case is the monitor logic in the cancel path. A button click also dismisses the dialog, and I am not yet sure whether that fires the cancel listener in this setup. That needs a check, because a late cancel must not flip a granted answer to false after the caller has read it. Another is the id comparison: if the newest row is unchanged, nothing is recorded and updates stay refused.

For tests, one should open a banner, fetch the bridge from the WebView, call requestUserPermission on another thread, press Back on the latest AlertDialog, and assert that the answer is false and actually arrives. Others should check that updateContentResolver returns false for a uri that startActivity never returned, and that the picture method returns false for a non-web path, including one that has "http://" later in the string.